The W-Cash tests cover only the QR screens of the legacy GV e-money. Nothing checks what happens when a store pushes a W-Cash bill, type 14, while the app is already open. That flow should take the user straight into paying the bill without a tap on the notification. Today it could quietly stop doing so and no test would notice. I want a test for that case. It should check that the payment screen really opens and shows the bill's full total. For example, two 5 kg bags of rice at Rp 65,000 each should show RP. 130,000.

This test class already builds the W-Cash QR activities from their own intents, because nothing in the app navigates to them. It runs them under Robolectric with a stub server and a shadowed ZBar scanner. The other half of H13 is the in-focus push of a store's bill, and it has no coverage. The app probably registers a OneSignal NotificationReceivedHandler at startup. When a payload with type_id 14 arrives and the app is in focus, that handler probably starts the W-Cash payment activity, PaymentWcashAC, directly. That routing is what I want to pin down.

I could go through OneSignal's full SDK receive path, but under Robolectric that is heavy and not deterministic. Instead I build an OSNotification by hand. I set isAppInFocus to true and give it a payload whose additionalData holds type_id 14 and a data field. For the data I use StubServer.posBill with a phone number, a count, and an item list of "Beras 5 kg" at 65000 with qty 2, so the bill matches what the stub server would serve. OneSignal does not expose the registered handler, so I read the static sReceivedHandler field through reflection and call notificationReceived on it. That relies on a private SDK field name and will break if the SDK is upgraded. I accept that because it exercises the app's real handler and not a copy.

Next I take the next started activity from the application shadow, using RuntimeEnvironment.getApplication(). I build PaymentWcashAC from that intent and run setup. The assertion is on the fullPrice TextView, which should read "RP. 130,000". That is 2 × 65000, written in the uppercase format that screen uses. It differs from the "Rp. 500,000,00" format on the receive screen, so I match the string exactly. If the handler were never registered, the cast or the call would fail. If no activity were started, the next intent would be null, Robolectric would build the activity with a default intent that carries no bill, and the fullPrice check would not pass. Either way the test fails.

The change needs imports for the OneSignal classes, Field, JSONObject, RuntimeEnvironment and PaymentWcashAC. The class doc should also describe both halves of the W-Cash coverage. The out-of-focus case, where a tap is still needed, is outside this test.